The hotspot view model callback no longer compiles against the updated view model and summary response APIs. Marking the view model as initialized and building the currency suffix for chart price labels both break. Both need to work again so the hotspot chart shows correctly formatted prices.

Right now `setInitialized` writes through `viewModel.isInitialized.value`, which treats the flag as a state holder. The view model now exposes `isInitialized` as a plain mutable property, so I assign the boolean to it directly. The price-label formatter casts the success data of `summaryState` to `HotspotSummaryResponse` and calls `currency()` for the suffix. That accessor no longer fits the response type, and `displayCurrency()` is the one to use. I keep the null handling as it is: no summary, or no currency, still gives an empty suffix, and otherwise the symbol comes after a leading space.

This belongs to a wider effort to align chart code with changed chart APIs, for example the `BoleroLineChartEntry` generics. Nothing else in this callback needs to change. A test should check that a loaded summary gives "amount SYMBOL" and that a missing summary gives the bare amount.